The console's screen dump, printed by `show`, doesn't reliably mark which texts are buttons. It reads the merged semantics tree, so clickable containers whose label comes from a child text (and other nested layouts) are shown wrongly or lose their structure. The dump should list texts in tree order, and any text inside something clickable should appear as a [button].

Right now `show` fetches the root from the merged semantics tree, and `print` marks a node as a button only when that same node has an `OnClick` action and no `SetText`. With merging, a clickable's descendant texts get folded into it, so the nesting and indentation don't reflect the real layout. If I switch to the unmerged tree, texts live on child nodes while `OnClick` stays on the parent. Then those labels would print as plain text, because the node that holds the text is not the one that is clickable.

So I use `useUnmergedTree = true` and pass an `inButton` flag down through the recursion. A node counts as a button if an ancestor is clickable, or if it is clickable itself and not a text field. I still skip the bracket for a node that has `SetText`, so an editable field inside a clickable row still prints as "[field: ...]" and not as a button. Indentation still grows only under nodes that print something. A test should check three cases: a Button with a Text child prints as "[label]", a text field is never bracketed, and plain text outside clickables stays unbracketed.